On a fresh install the fan app never asks for location permission or offers to turn Bluetooth on. It only starts BLE when both are already set, so a new user sees "unconnected" and nothing happens. Launch should ask for location, then Bluetooth, then scan.

Right now, at the end of start-up, Main1Activity calls initBle only when ACCESS_FINE_LOCATION is already granted and BluetoothAdapter.getDefaultAdapter().isEnabled() is true. In every other case it silently does nothing, so the user is never prompted for either. I want to route start-up through the base activity's permission-request helper, startRequestPermission, with ACCESS_FINE_LOCATION and initBle as the callback. initBle then runs only once the permission is granted, and a refusal leaves the app idle. I need to confirm that initBle, or what it calls, fires the ACTION_REQUEST_ENABLE request under ENABLE_BLUETOOTH when the adapter is off.

The enable request comes back through onActivityResult. On ENABLE_BLUETOOTH with RESULT_OK I send the existing local "ble_ok_notification" broadcast instead of calling the init code directly. That way the receiver that presumably leads to BT_init stays the single path for the Bluetooth-on case. A cancelled request does nothing.

Tests should pin down four cases. First, a launch without permission requests ACCESS_FINE_LOCATION and has no LE scan callback. Second, granting it leads to the enable intent, and an OK result yields exactly one scan callback. Third, launching with permission granted and Bluetooth already on scans immediately. Fourth, a denied permission starts no scan.